The profile change bottom sheet no longer builds against the current base classes and helpers. The base bottom-sheet class now expects listeners and observers to be wired through its own setup hooks. The debounced click helper goes by a different name. The reset-password screen's factory takes a non-null user status. As a result, the close button, the toolbar back button and the reset-password hand-off in this sheet are broken. I want the sheet to compile again and to behave as before: close dismisses it, back restores the initial screen, and the verification flow name still reaches the view model.

Today ProfileChangeFragment overrides setClickListeners from its base class and leaves setupListeners empty. It wires ivClose and the toolbar back image through safeSetOnClickListener, imported from KotlinUtility. In onCreate it assigns the "Source" argument straight to viewModel.verificationFlow. The base class has changed: setClickListeners is no longer something I can override, and setupObservers now has to be implemented. The click helper is now called setSafeOnClickListener. The viewModel property apparently no longer exposes ProfileViewModel's members without a cast. ResetPasswordFragment.newInstance also now takes a non-null user status.

I'll keep setClickListeners as a plain method on the fragment and call it from setupListeners. That keeps the close and back wiring in one place and avoids spreading it across the lifecycle. setupObservers stays empty, because this sheet observes nothing itself; its child screens report through ProfileChangeCallback. I'll add a short comment so the empty body doesn't look like an oversight. For verificationFlow, I'll cast viewModel to ProfileViewModel where it is set in onCreate. That is the smallest change that still sets the flow name before any child screen reads it. The import switches to KotlinUtility.setSafeOnClickListener. Other screens are being pointed at a top-level app.talvelor.bike.util.setSafeOnClickListener, so I still need to confirm that the KotlinUtility path resolves too.

The awkward spot is the reset-password hand-off. userStatus is nullable, and the code already writes "Bearer ${jwtToken}" into it through a safe call. Passing userStatus!! to newInstance compiles, but a null userStatus now throws instead of reaching the reset screen. That path deserves a look. The existing rule stays as it is: a callback already set on the reset fragment is kept, not replaced.

A test should check three things. Constructing the sheet with a "Source" argument leaves that value in ProfileViewModel.verificationFlow. Tapping ivClose dismisses the sheet. Tapping the toolbar back image hides the toolbar container and help image and shows ivClose again. Ideally it also covers the reset-password branch with a populated user status, so the callback assignment and the bearer prefix are pinned down.